The input and lifecycle code around the game screen is hard to follow because its names say the wrong thing. The per-frame key state lives in an audio class under names like "flags" and "inputFlags". The routines that move the screen between its running and paused states are named as if they advanced past a title or a menu. Their integer argument is called a key mask when it is really a reason code. Anyone tracing a keypress or an interruption gets misled. Names should describe what the code does, with no change to behaviour.

Right now a key press on the game screen goes through AudioPlayer.setFlag, which looks up a byte in bitMask and ORs it into inputFlags. It also sets flagsDirty. A release clears those bits again. Each frame the run loop calls updateFlags and exportFlags, and the game logic reads AudioPlayer.flags. GameFlags keeps exportedFlags, and `keys & ~exportedFlags` is used to find newly pressed buttons. None of this has anything to do with audio flags. It is held-key state plus a previous-frame snapshot for edge detection. The names hide that, and that is the real problem.

The worse case is advanceFromTitle and advanceFromMenu. hideNotify calls advanceFromTitle(0), which moves state 2 to state 3. showNotify calls advanceFromMenu(0), which moves state 3 back to 2 and clears the key state. The run loop calls advanceFromTitle(2) when a frame takes more than 2500 ms. paint calls advanceFromTitle(3) when the canvas is not shown, and advanceFromMenu(3) when it is shown and state is 3. So these are pause and resume. The argument is passed to resetPlayback or resetPlaybackQuiet, and those only act and return true when it is 0. It is a reason code, not a key mask. I'll rename them to pause(int reason) and resume(int reason). In AudioPlayer the parameter `resource` becomes `reason` as well.

For the key state I'm choosing keys for the per-frame value the game reads, and heldKeys for the live bits set by press and release. keyBits replaces bitMask and keyPressed replaces flagsDirty. setKey(keyCode, down) replaces setFlag, and updateKeys and exportKeys replace the old pair. GameFlags.exportedFlags becomes previousKeys, which matches how it is masked against keys. I could move the key state out of AudioPlayer entirely, and that is the more obvious fix. But it touches many more call sites and risks reordering the update/export sequence, so a rename-only pass keeps behaviour identical and is easy to review. While I'm in the constructor I'll drop the redundant `new String(...)` around the two sound file names.

Every reader has to follow the rename. GameScreen's keyPressed/keyReleased, run, paint, setState and setMode all use these names. So do the headless Game driver's update/export calls, TutorialScript's checks on `keys & 0xF` and `keys & 0x80`, and GameFlags.update, aim and shootout. GameEngine.updateScene both tests and sets the 16 bit in the previous-key snapshot to consume a press. That assignment must keep pointing at the same field under its new name, or the scroll-instead-of-shoot behaviour changes. The bodies of updateKeys and exportKeys inside AudioPlayer probably need only the internal renames, but I still need to check that they touch no other field under an old name.

The edge cases come down to preserving exact semantics. The ordering matters. In state 2, updateKeys is called right after consumePendingReset, and exportKeys is called both inside the state-2 block and again before repaint. Both must stay where they are. resume must still clear both keys and heldKeys before calling setState(2). setState clears only keys, and setMode clears both. Nothing about which reason values take effect changes.

A test should feed key codes through setKey and check the resulting bits. That covers '4'/'6'/'2'/'8' and the negative codes -3/-4/-1/-2 mapping to 1/2/4/8, '5' and -5 to 16, -6 to 64, -7 to 32 and '0' to 0x80. It should also check that release clears only its own bit. A second test should assert that pause(0) moves state 2 to 3, and that resume(0) moves 3 back to 2 with both key fields zeroed. A third should confirm that a press counts as new exactly once across frames, through the previousKeys comparison.